The painter and renderer classes have grown needless clutter. There are throwaway locals that are set to zero and then overwritten, redundant casts, fully-qualified type names, and a width helper whose name and magic number 960 don't say what it computes. This should be tidied up with no change in rendering behaviour, so the code is easier to read and maintain.

In CanvasRenderer, getHeight declares `height = 0`, overwrites it with the truncated sum of the absolute descent and ascent, and returns it. getBaseline does the same with the absolute ascent. The zero initialisers are dead stores, so I'll return each expression directly. The arithmetic and the int truncation stay exactly the same, and so do the explanatory comments, since the ascent/descent sign note is still useful.

NoOpRenderer has the identical pattern, so I'll apply the same cleanup there to keep the two Painter implementations consistent. In ScoreRenderer I'll import SparseArrayCompat instead of spelling it out, drop the redundant casts and `super()`, and give the locals clearer names. I'll also rename computeTrackWidth to computeBeatWidth and replace the literal 960 with Duration.QUARTER_TIME. That probably assumes QUARTER_TIME equals 960, which needs a check. The division has to stay in double, or a zero divisor would start throwing instead of yielding infinity. Every caller, including Measure, must move to the new name. A test should confirm that the height and baseline values and the beat widths are unchanged for known inputs.